The toolbar visibility and show/hide animation helpers are called as free functions that take the toolbar as their argument, for example isToolbarVisible(toolbar) and animateHide(toolbar). The wanted outcome is that these calls read naturally on the toolbar itself, so the fullscreen toggle code is easier to read and matches the Kotlin style used elsewhere. The fullscreen enter and leave behaviour must stay exactly as it is now.

Today FullscreenHandler decides whether to enter or leave fullscreen by passing the toolbar to isToolbarVisible. It then slides shadowView, bottomNavigationView and bottomActionsLayout down by their own heights, or back to 0, and calls animateHide or animateShow with the toolbar. mayToggleFullScreen does the same check on activity.getToolbar() and returns false when the toolbar is visible. The helpers work, but they read as utility calls rather than operations on the toolbar. I plan to turn them into extension functions on the toolbar type and call them as toolbar.isToolbarVisible(), toolbar.animateHide() and toolbar.animateShow(). A wrapper class would be heavier than this rename needs.

The helper definitions elsewhere have to change their signatures to receivers. Any other callers of the old free-function forms probably need the same update, and I still need to search for them. The bodies should not change, so the visibility test and the animations behave the same. A test should confirm that toggleFullScreen still returns true only when fullscreen is entered, and false when leaving. It should also confirm that mayToggleFullScreen returns false while the toolbar is visible.